Shared utility and model classes now expose their accessors as Kotlin properties, and the family-member date calculation still reaches the calendar singleton through the old getter call. The age-to-birth-date logic should keep working through the new property access, with unchanged behaviour, so the view models compile and date-of-birth handling stays the same.

In calculateDate, when selectedYear is null or 0, month and day are seeded from today. The year is then set to the current year minus age parsed as an Int, and the date is built as unpadded "year-(month+1)-day" and converted from "yyyy-MM-dd" to "dd MMM yyyy" for dateOfBirth. Every calendar lookup goes through CalendarUtil.getInstance(). The singleton is probably now a Kotlin companion property, so callers have to read CalendarUtil.instance. I keep the logic exactly as it is, including the null-age `!!` and the non-numeric toInt failure. This is a migration only, not a behaviour fix.

The same swap is needed in RegisterFamilyMemberFragment, RegisterViewModel, and the register and update family-member view models. It also comes with other property-style renames, such as the User constructor parameters and MyAccountViewModel's direct field access. I still need to check any other getInstance callers. A test should pin down that age 30 gives the current year minus 30, that a zero or null year falls back to today's month and day, and that the output keeps the "dd MMM yyyy" format.